The payments list's "load next page" action, started from InvoiceAction2 kind 28, asks StateUpdateCoroutine for a read of kind 10. StateUpdateCoroutine has no case for that kind and throws "No read of kind 10". As a result, paging the bulk payments list from that action fails instead of fetching the next page. It should behave exactly like the existing payments read.

Right now StateUpdateCoroutine picks its task by kind. Kind 13 casts the owner to PaymentListViewModel and calls fetchPage with the page, the query (empty turned to null) and true. Any kind it does not know, 10 included, ends in the else branch and throws IllegalStateException. InvoiceAction2 kind 28 launches the payments page read under kind 10, so it lands in that throw. Its arguments are the same as kind 13's, an Int page and a nullable String query.

I could renumber InvoiceAction2's launch to 13, but the kind comes from its caller, and changing it there may affect more than this one call. So I'm adding 10 as another label on the kind 13 branch. Both kinds then share one body, and the null-for-empty query handling cannot drift between them. I'll also update the header comment so it says kind 28 launches this read as kind 10. A test should check that kind 10 calls fetchPage with the same page, a null query for an empty string, and true, just as kind 13 does, and that other unknown kinds still throw.